The list-row item classes, including the area-choice row, don't build cleanly against the FlexibleAdapter library. They override methods and extend classes under short, unclear names (a(), c_2, g_2) instead of the library's real API (getLayoutRes, FlexibleViewHolder, IFlexible). They also import BaseFlexibleItem from different project packages. Every item should use one shared base class and the library's real names, so the items compile and can be maintained.

ChooseAreaItem imports BaseFlexibleItem from widget.item, as UserCollectionPicItem does, while the other sibling items import it from widget.flexible. Its ViewHolder extends eu.davidea.a.c_2. Its layout method is an @Override of a(), and bindViewHolder takes FlexibleAdapter<eu.davidea.flexibleadapter.b.g_2>. None of these names say what they are. A base class that declares getLayoutRes instead of a() would make the @Override on a() fail to compile. I want all items to point at one BaseFlexibleItem in a single package. The ViewHolder should extend eu.davidea.viewholders.FlexibleViewHolder, the layout override should be getLayoutRes, and the adapter type argument should be eu.davidea.flexibleadapter.items.IFlexible. I could keep short aliases, but that leaves every item tied to names nobody can look up in the library's docs.

This is not a local edit. UserCollectionPicItem, MyAddMatchItem, ReportItem and MatchOutsEndItem need the same renames. ReportItem also has to supply both type parameters to the shared base, and it has to use toggleActivation and getContentView. The createViewHolder override in this class probably needs checking to make sure its adapter type matches too. The body of bindViewHolder should stay as it is: it still sets the area text from getData(). A test should confirm the items compile against the shared base. It should also confirm that a ChooseAreaItem inflates R.layout.item_choose_area and shows its string in item_choose_area_tv.